The heartbeat scheduling code in HeartbeatAccessTokener uses a misspelled local variable, "differenceFromNowToVality", which makes the token-refresh timing logic harder to read and search. The name should be spelled correctly, and the heartbeat timing must not change.

Right now the scheduler takes the larger of 40000 ms and the time left until accessToken.getValidTo(). It then calls refresher.schedule with a quarter of that value as both the initial delay and the period. That matches the comment above it: an expired or short-lived token heartbeats every 10000 ms, and a token with 20 minutes left heartbeats every 5 minutes. The only problem is that the local holding this value is misspelled, "Vality" instead of "Validity".

I'll rename the variable to spell validity correctly. That means updating its declaration and both uses in the schedule call. It is a method-local, so no other code refers to it and nothing else has to change. I'm not reworking the floor or extracting constants, because that would go beyond a spelling fix. The Math.max expression and the divide-by-four arguments stay exactly as they are. No new test is needed, since behaviour is identical. Any existing check on the heartbeat period should still pass unchanged.